The ContentProviderDB helper layer has grown several names for the same operations. Callers fetch lists through queryList, single records through querySingle or readObject, and reach the provider through query, call, callMethod or callQuery, while query bundles come from buildQueryArgs, queryToBundle or buildQueryBundle. This makes the data access code hard to read and easy to get subtly wrong, because it is unclear whether two names behave the same. Every caller, including the workout list and sleep day lookups in ActionTask3, should use one consistent set of helpers. Workout and sleep behaviour must not change.

In ActionTask3 there are three places that load all workouts. Each builds a QueryBuilder2 ordered by "startDateTime", passes it to ContentProviderDB.queryList with the workouts provider id, and wraps the call in a try/catch that ignores the exception. That leaves an empty list, so the screen shows no rows and no type filter. The sleep look-back does something different. It builds a query on "dayDate" for the local day, turns it into arguments with buildQueryArgs, sends them through ContentProviderDB.query, and unpacks a SleepDayData with readObject.

Nothing here is broken on its own. The trouble is that the same jobs go by different names across the project. Workout, TaskRunnable and Statistics use call, callMethod, callQuery, querySingle, toBundle and queryToBundle for what are probably the same operations. I am settling on one vocabulary: queryAll for lists, queryParcelable for a single record, callProviderWithRetry for the raw provider call, buildQueryBundle for turning a query into a bundle, and extractParcelable and wrapParcelable for moving objects in and out of a bundle. I could keep the old names as thin aliases, but that keeps the confusion the cleanup is meant to remove. So I move every caller to the new names in one pass, ActionTask3 included, and then retire the old ones.

For the sleep lookup I keep the call split into three steps: build the bundle, call the provider, extract the object. I do not collapse it into queryParcelable, so the change stays a rename and no query semantics shift. The name callProviderWithRetry suggests a retry, which could change timing when the provider is slow. I still need to check how it behaves when the provider is missing or throws. The workout sites are covered by their catch, but whatever encloses the sleep lookup needs a look. queryAll also has to return the same list type as queryList, because the raw ArrayList handling after it depends on that.

Tests should pin down three things. The workouts come back ordered by startDateTime. A provider failure still produces an empty list with no filter. A day with a stored SleepDayData still yields that record, so the duplicate-skip rule that extends the look-back keeps working.